JSON models use a custom `@JsonField` annotation, so every Gson instance needs a special naming strategy, and anything built with a plain Gson silently leaves fields unpopulated. Models should deserialize with a default Gson, including in the promo/update test's `UpdateInfo` helper.

Right now every place that parses JSON builds Gson with `new GsonBuilder().setFieldNamingStrategy(JsonField.NAMING).create()`. That covers the Retrofit converter in `ApiServiceInitializer`, the error-body parsing in `ApiCall`, and the `update(...)` helper in `PromoAndUpdateTest`. The strategy maps `@JsonField` values to JSON keys. Any Gson built without it falls back to Java field names, so `UpdateInfo.version` would miss `versionCode`. I am moving the models (`UpdateInfo`, `ApiError`, `TVChannel`, `EpgItem` and the others) to Gson's own `@SerializedName`. Plain Gson honours that annotation, so the custom strategy and the `json.JsonField` dependency can go. I prefer this to keeping the strategy and centralising one shared builder, because every call site would still have to remember to use that builder.

In the test helper I replace the builder with `new Gson()` and drop the `GsonBuilder` and `JsonField` imports. The helper's JSON uses single quotes, which Gson's default parser already accepts when reading. I still need to check that no remaining `@JsonField` usage or `JsonField.NAMING` reference survives elsewhere. The test should confirm that `id`, `versionCode` and `minSdk` land in `getAppId()`, the version getter and the `minSdk` getter.